If I save an item and then unsave it while the save is still being sent (or unsave a saved item and re-save it), the second tap is lost. The server and the local state keep the first change. Every tap should reach the server on a later sync.

SavedNodeRefresher checks the stored SavedNodeRoom when it records a change. If no node is stored yet, it stores one with the opposite state and queues the update. If the stored isSaved already equals the requested state, it deletes the node's pending change by id and returns without queuing anything. The stored state only follows the server after a sync, so the comparison breaks in one case. The user saves, the sync sends it, and the user unsaves before the answer comes back. The stored node still says unsaved, so the unsave counts as "back to the stored state" and is dropped, along with the pending save. The server keeps the save.

My plan is to stop comparing at record time. I always insert the update, in place of the node's earlier one. Sync takes over the comparison: after pruneStale, it fetches the server states for what it sent and stores them. A change made while the earlier one was on its way (left alone by pruneStale, since it was not sent) then differs from the stored state again and goes out with the next sync. I update the class comment to say this. The test should tap a change inside the mutation's interceptor, then sync twice, and check both save-then-unsave and unsave-then-save: pendingSaves, the server state and SavedListPagingItem.